Our list row classes implement the adapter item interface through opaque names: kale.adapter.a.a_2 with methods a(), a(View), b() and a(T, int). Nobody can tell which method returns the layout, binds views or handles data. Readers and new rows should see plain names for each step of the row lifecycle.

Every row class, NewsPriceCatalogItem among them, implements a_2<T> from kale.adapter.a. The no-argument a() returns a layout id, and a(View) runs ButterKnife.bind or findViewById, except in DotTabRowHolder, where it is empty. b() is an empty hook, and a(T, int) writes the item into the views, except in DotTabRowHolder, where it is empty too. Because the three overloads of a are told apart only by their parameter lists, it is easy to override the wrong one or to misread which step runs when. The names explain nothing. I want the interface to be kale.adapter.item.AdapterItem, with getLayoutResId, bindViews, setViews and handleData.

A rename like this has to land everywhere at once. Every implementer needs its import and all four @Override signatures changed together, or compilation breaks. That covers the holders in this package and the others, such as ItemCity and ItemBlackList, which use the fully qualified name instead of an import. The adapter code that calls these methods probably needs the same update, and I still need to check it. No behaviour should change. A build plus a quick look at each list showing the same layout and bound data is enough to pin that down.